The `renderRow` composable takes a parameter spelled `userinterest`. It is the only all-lowercase compound name among its camelCase neighbours, and the same sloppiness shows up elsewhere: vague or misleading names such as `isSelected` for an index, a plural `interests` for a single item, `l` for milliseconds, and `itemType` for a theme. Rename these so the code reads consistently and names say what the values are. Behaviour must not change.

Today `renderRow` takes `selectedInterest`, `text`, `userinterest`, `onClickListener` and `currentThemeModel`. It marks a row selected when `userinterest == selectedInterest`, and both the row's `selectable` click and the `RadioButton` click pass `userinterest` to the listener. Nothing is broken. The lowercase "interest" is just inconsistent with `selectedInterest`. I'm renaming the parameter to `userInterest` and updating its four uses. The equality check and the shared click path stay exactly as they are.

Because Kotlin callers can pass arguments by name, a parameter rename is source-breaking for them. `InterestItemContent` calls `renderRow` with `userinterest = interests`, so that call must become `userInterest = interest`. I'm also fixing its misleading plural local there. Other callers of `renderRow` probably exist and still need a search. The same cleanup covers a few other spots:
- `isSelected` becomes `selectedIndex` in `addRoutineContent`.
- `l` becomes `millis` in `getHoursAndMin`.
- `itemType` becomes `theme` in the theme lists.
- `getDashboardIcons` becomes `getDashboardIcon`, with `unSelectedIcon` becoming `unselectedIcon`. Its callers need checking too.

No new test is needed. Compiling confirms every named-argument site was updated, and any existing selection tests should pass unchanged.